Right now there is no way to run the app against a local or staging server without editing the hard-coded API hosts, which makes it awkward to exercise the network layer against a mock backend. Setting the system property app.server to a base URL (for example a loopback address with a port) should send every request from the app's HTTP client to that server instead, keeping each request's path and query. When the property is unset, traffic must go to the usual hosts exactly as it does today.

The app module builds its OkHttpClient inside a provider branch. It adds a logging interceptor and then ApiModeInterceptor, and Retrofit is given that client with a Gson converter. The hosts come from the builder setup and from shared preferences, stored per app variant under "sp_" plus currentApp().name. Nothing there lets a developer retarget requests at runtime, so testing against a local server means changing code. The cleanest point to act is the client builder itself, because every request passes through it.

I will read System.getProperty("app.server") once, while the client is built. If it is present, I parse it with toHttpUrl and add one more application interceptor. That interceptor rewrites only the scheme, host and port of each outgoing URL, then proceeds. The other option would be to swap the Retrofit base URL or the stored preference, but several bases feed into the client, including the push service address read from preferences. Rewriting at the interceptor covers all of them at once and leaves the preference logic alone. Because I add it after the logging interceptor, the log probably still shows the original host, and I think that is acceptable. When the property is unset, no interceptor is added at all, so normal runs keep their current behaviour.

There are edge cases. Only scheme, host and port are taken from the property, so any path in the configured base URL is ignored and the original request path is kept. That is the intent. A malformed value makes toHttpUrl throw while the client is being built, so a misconfiguration shows up right away. Whether the push-address Retrofit builder uses this same client needs a look. It calls builder.client(okHttpClient), and it probably does share it.

The same file also moves to the renamed pieces elsewhere. The binding under kind 11 becomes NetworkHelper instead of ContextHolder, and a typealias in common keeps the old name resolving. The App accessors change from App.AppAccessors.getInstance() to App.instance, and the bare App.appState read becomes a plain App read, matching the other call sites. BaseMediaComponent probably now expects getConfig(), so I override it to return defaultPort.get(), the same value playbackUiState() returns. I still need to check the remaining callers of ContextHolder and AppAccessors in files I am not touching here.

A test should start a local mock server and set app.server to its URL before the client is built. It should then fire a request aimed at a normal API host and assert that the server receives it with the same path and query. A second test should clear the property and confirm that the client's interceptor list and request URLs stay unchanged.